Cache files are not reliable today. When a cache flushes its index or compacts its data, the temporary file is made in the current working directory rather than next to the cache's own files. Cached text that holds non-ASCII bytes is also read back with the platform's charset, so 8-bit text can change. Cache files should stay with the folder's data, and cached strings should come back exactly as they were stored.

In Cache.flush() and Cache.compact(), the temporary file is built as new File("~" + name). That path is relative, so it lands in the process's working directory, not beside IndexFile or DataFile. If that directory cannot be written, or something already holds that name (the tests put a directory there), the flush or compaction fails. A later rename onto the real file probably also breaks when the two sit on different filesystems. I want to build the temporary file from getParentFile() plus the "~" name, so it sits beside the real file. MsgPartsCache.compact() has the same pattern and needs the same fix.

The string reader decodes with new String(data), which uses the platform default charset. The code says write() stores one char per byte, so decoding as ISO-8859-1 makes every byte map back to the same char, whatever the platform. The same mismatch seems to exist in MsgPartsCache, in RegularOutgoingEmail.readString and in ContentHandler's save path, so I am aligning those too. Tests should check two things: closing a folder still works when the working-directory "~" names are taken, and 8-bit UTF-8 text survives the cache and shows again after the folder is reopened.